Several GUI screens in the custom recipe mod have misspelled Java identifiers. Examples are the `button_mxing` field on the Create main screen, `button_twighlight_forest` on the main screen, and the "Emplyting" screen, menu and message classes. These names make the code harder to search and read. The Java-side names should be spelled correctly, and nothing visible to players or saved in data should change.

In the Create main screen, the mixing button is held in a field called `button_mxing`. `init()` builds it after `super.init()`, gives it packet index 0, and registers it with `addRenderableWidget`. That field is a private identifier, so I can rename it to `button_mixing` inside the class. I'll do the same for `button_twighlight_forest` in the main screen. The Emplyting screen, menu and button message classes become the Emptying versions, and the file moves with them. The imports and the `handleButtonAction` calls in the screen have to follow. The screen registration and the network payload registration probably reference those classes too, so they still need checking.

I am deliberately not touching the translation keys, such as `gui.customrecipe.create_main_gui.button_mxing`, `...button_twighlight_forest` and `gui.customrecipe.emplyting_gui...`. Renaming them would force matching edits in every language file, and a missed entry would show raw keys in-game. The button indices also stay as they are, since they must match the server-side handler. A quick check that each screen opens, its labels still resolve, and the mixing button still sends index 0 covers this.